EventRecorder no longer fits the code around it. Its collaborators have moved on: stored values are identified by a key, duplicate definitions are now reported to the SDK's error reporter, logging goes through a different logger, and the recording switch has a new type. The class needs to follow suit so duplicate-variable warnings and counts keep reaching the right place. Separately, the character-decoding loop near the end of the class can start a scan even when the current position is already at or past the end of the input. It should not read beyond the input it was given.

EventRecorder handles each incoming variable that is a StoredValue. If `variablesByName` already holds that name, it logs a warning, counts a DUPLICATE via `sdk.getStore().record(...)`, and, unless `forceFresh` is set, still stores the value and its timestamp in `variablesByName` and `variableIds`. If only `variableIds` has the name, it logs at info level instead. Test calls (`TestCall`) take a slightly different path with their own message strings. The field `recordingEnabled` and its static setter are typed as `BooleanCheck`.

The surrounding code has moved to new names. Loader logs through `Log2`, and it and ExperimentManager take `ApptimizeContext` where they used to take older context types. The new ExpressionFilter reads a StoredValue's identity with `getKey()` and reports duplicates with `sdk.getErrorReporter().record(StoreType.DUPLICATE)`. EventRecorder still calls `getName()`, `Logger` and `getStore()`. To match, it should use `getKey()`, `Log2` and `getErrorReporter()`, and switch the field and setter to `FlagGate`. I am keeping every branch, message index and map update exactly as it is. This is an alignment, not a behaviour change, so the duplicate count just goes to the reporter the rest of the SDK now uses. I could have added an adapter that keeps the old names, but that would leave EventRecorder and ExpressionFilter reporting duplicates through different routes. I want one route.

The real fix is in the decoding routine further down. When `decoded` is 0, the loop copies `buffer` and `pos` into locals and scans forward from `pos`. The only guard is `decoded == 0`, so if `pos` has already reached `limit`, the scan probably indexes at or beyond the valid range. That either throws or reads stale characters past the logical end. Adding `limit > pos` to that condition means the scan only starts when at least one character is left.

I considered clamping inside the inner loop, but the inner loop is a tight `while (true)` working on local copies. Guarding the entry point is simpler and leaves its stepping unchanged. One thing still needs a look: with the new condition false, control falls to whatever the `decoded != 0` path does. I need to confirm that path handles an exhausted range sensibly, by refilling, returning, or ending the outer `while (true)`, and does not spin forever.

Edge cases I care about: an empty range where `pos == limit` from the start, a range that empties exactly when `decoded` drops back to 0, and `pos` beyond `limit`, which the strict comparison also rules out. The duplicate logic keeps its special case where `forceFresh` suppresses the overwrite. Callers of `setRecordingEnabled` elsewhere need updating to pass a `FlagGate`, and anything that builds EventRecorder with an `ApptimizeContext` must provide `getErrorReporter()`.

Tests should pin down several things. Decoding a zero-length input and an input that ends right where a new scan would begin must both finish without an index error. Feeding two StoredValues with the same key must record exactly one DUPLICATE through the error reporter when `forceFresh` is false, and keep the second value with its timestamp. With `forceFresh` true, the stored value must not be overwritten. A value whose key is only in `variableIds` must still be stored without counting a duplicate.